The Lemonade API factory in the `di` package builds the client itself: Json setup, Retrofit creation and the User-Agent lookup. It does not defer to the module's provider method, so the two can drift apart. Its shape also differs from the other Dagger factories: the class is internal, it can be constructed freely, and it exposes its shared instance in an odd way. I want this factory to look and behave like a standard Dagger-generated factory, in line with the Nazs, Pazs and NextRyuuzin factories, with one place that decides how the Lemonade client is configured.

Right now `AppModule_ProvideLemonadeApiFactory` is an internal class with a public no-arg constructor. Its `get()` calls a companion `newInstance()` that does all the work. It reads `http.agent` lazily and falls back to an empty string, and it hardcodes the base URL. It builds a `Json` with `ignoreUnknownKeys = true` and passes that same instance to `SmartpassApiFactory.createRetrofit` and to `DefaultLemonadeApi`. It also force-unwraps the created `LemonadeApiClient`. Alongside that sits a public `InstanceHolder` object whose `INSTANCE` is internal, so the holder is visible but its contents are not. Nothing about this matches what Dagger expects to call, and the configuration is duplicated rather than owned by the module.

I'll reshape the class to the standard factory form. It becomes a public class with a private constructor, a private `InstanceHolder`, and a companion with a `@JvmStatic create()` that returns the shared instance. The companion also gets a `@JvmStatic provideLemonadeApi()` that wraps `AppModule.provideLemonadeApi()` in `Preconditions.checkNotNullFromProvides`, and `get()` just delegates to it. The factory could keep building the client itself and only have its visibility fixed. I reject that, because the whole point is that the module owns the construction and the factory stays a thin, stateless adapter. The sibling factories for Nazs, Pazs and NextRyuuzin are getting the same treatment, so I'll match their annotations, including the `@Suppress` for internal-visibility warnings.

Other things have to move with this. The construction logic now has to live in `AppModule.provideLemonadeApi()`: the lazy `http.agent` User-Agent, the `ignoreUnknownKeys` Json shared by both the Retrofit converter and `DefaultLemonadeApi`, and the base URL. That method still needs a look to confirm it exists and preserves each of these details. The import of `DefaultLemonadeApi` becomes `com.lanretix.smartpass.api.lemonade`, so that class's package probably changes too, and every other reference to it needs checking. Any caller that used the old constructor or `newInstance()` will break and must switch to `create()` or the static provide method. I'll keep the doc note saying each call builds a new client and Json, but only if the module method really doesn't cache.

A test should pin down three things. First, `create()` returns the same factory instance every time. Second, `get()` and `provideLemonadeApi()` return a fresh, non-null `DefaultLemonadeApi` on each call. Third, the resulting client still ignores unknown response fields and sends an empty User-Agent when `http.agent` is unset. That last check guards against configuration being lost when the logic moves into the module.